OverscrollConfiguration still relies on opaque helper types and functions for its glow color and draw padding. These are z91.d, g74, qq0.c and j03.z. Readers cannot tell what the fields hold, and the class does not fit with the rest of the code, which is moving to real Compose types. The class should state plainly that it holds a packed Compose color and a Compose padding. Equality and the string form should stay readable.

Right now `a` is a Long built by z91.d from the ARGB literal 4284900966L. `b` is a g74 made from four zero floats. `equals` checks the exact class, compares `a` through qq0.c and compares `b` with ==. `toString` passes `a` and the ", drawPadding=" separator to j03.z. None of these names says what it does. Other code is to switch to PaddingValues and Color too, so I will use those here too.

I keep `a` as a Long so the @JvmField type does not change for Java callers. I build it from Color(4284900966L).value.toLong(). `b` becomes a PaddingValues with 0.dp on every side. Because `a` is now a plain packed value, `equals` can use != on it. I am assuming qq0.c was also a value comparison, but that still needs a look. `toString` turns the Long back into a Color so the output shows a color and not a raw number.

Tests should check that two fresh instances are equal and that a subclass instance is not. They should also check the toString prefix and the ", drawPadding=" text. Any Java or Kotlin code that reads `b` as g74 needs updating.